Throw helpers for precondition failures are reached through a class named ThrowHelper2. The name is unclear and does not say what the class does. Every call site should go through a descriptively named throw helper, so that readers can tell at a glance that the call raises.

In TimelineMeasurePolicy there are two call sites of this kind. The index-walking loop calls ThrowHelper2.throwIndexOutOfBounds with "Index must be between 0 and size". The layoutFlow branch calls ThrowHelper2.throwIllegalState with "Required value was null." when the current TimelineLayout is null, then returns null. The helper works, but its numbered name hides its purpose. The same helper is used in many files, including list bounds checks, the ChatMessageHelper guards and AnimatedVisibility.requireCondition.

I will rename the class to ExceptionThrowers and change every caller in one sweep. A forwarding alias is another option, but it would keep both names alive. The method names, the messages and the unreachable returns or breaks that follow some of the calls all stay the same. Only the class reference changes. The comment in requireCondition that names the helper also needs updating. Behaviour should not change, so any test needs to check only that the exception types and messages are still the same at these sites.